When a brand name contains a space, the brand search sends it in the URL path with the space turned into a '+'. In a path, '+' is a literal character, so the server receives the wrong name. The space should reach the server as a space.

Right now BrandSeachActivity encodes brandname with URLEncoder.encode(brandname, "UTF-8") and puts the result into encode_name, which becomes a URL path segment. URLEncoder does form encoding. Non-ASCII characters come out correctly as %XX UTF-8 bytes, but a space comes out as '+'. That is only right in query strings and form bodies. In a path the '+' stays a plus, so a name like "North Shore" reaches the server as "North+Shore". I keep URLEncoder, since it already handles the UTF-8 bytes. On its output I replace '+' with "%20". A literal plus in the name is not affected, because URLEncoder has already escaped it to %2B, so every '+' left in the output came from a space. I also update the comment above the call so it explains the %20.

A test should search for a brand whose name has a space and check that the server receives the name with a real space, not a '+'. A second case should use a name that has a real '+' and check that it still arrives as a '+'. Names with CJK characters should keep working as before.